The drag-to-edge animation code is cluttered with explicit float casts in the margin calculations and when building the animator. This makes the interpolation hard to read and review. It should be simplified so the arithmetic reads plainly, while the animation behaves exactly as it does now.

In onAnimationUpdate, the listener sets leftMargin in one of two ways. Toward the left, it scales startLeft by one minus the animated fraction. Otherwise, it adds the fraction times the remaining distance, which is screenWidth minus startLeft minus the view's width. The int operands are wrapped in (float) casts. In animateToEdge, the int from and to values are also cast before being passed to ValueAnimator.ofFloat. None of these casts do anything. Each multiplication already involves the float returned by getAnimatedFraction(), so Java promotes the int operands to float automatically. The int arguments to ofFloat widen to float on their own too.

I will drop the casts and keep the outer (int) truncation, because leftMargin needs an int. I am not rewriting this with a lerp helper or an int animator, since that could shift rounding. startLeft is probably an int, because it comes from the int from. If so, the evaluation order and float precision stay the same. The null check on layoutParams and the toLeft branching stay as they are. A test should check that leftMargin at fractions 0, 0.5 and 1 matches the current values in both directions.